When the diff report cannot be written to diff.xls, for example because a directory with that name is in the way or the working directory is read-only, the tool logs a stack trace but then behaves as if everything succeeded: it waits briefly and exits. A failed write should count as a failure, so the program ends up in the same waiting-on-error path it already uses for unreadable input files. That way the user notices that no report was produced.

Right now produce_report returns void. It builds the report sheet, highlights the diffs in the workbook and then opens a FileOutputStream on "diff.xls" inside a try block. Any exception is passed to logger.log_stacktrace and then dropped. In run, the error flag is set only when one of the two input files cannot be read as an EXCEL file. So a write failure leaves error false, and the program takes the success path (wait one second, exit) instead of calling loop_indefinitely. There is also a small leak: if workbook.write throws, fileOut.close is never reached.

I'll have produce_report return a boolean: false from the catch block, true after a successful write. In run, the result sets error, so the existing branch handles it. I prefer this to having produce_report call loop_indefinitely itself, because run already owns the decision about how to exit. Rethrowing would mean a new catch in run for no gain. While I'm at it, I'll turn the stream into try-with-resources so it is always closed, including on failure. If close itself fails, that also lands in the catch and counts as a failure, which seems right. I'll update the comment in run to say that an unwritable report counts as a failure.

Callers that ignored the return value still compile. The existing report test should now assert true. A new test should block diff.xls by creating a directory with that name, assert that produce_report returns false, and remove the directory in a finally block so other tests are not affected.